In the activity-recreation path of DeferredRunner, the platform API level is held in a local named `i`. That name reads like a loop counter and hides what the version checks against 28, 26 and 27 are about. The variable should get a name that says it holds the SDK level, so the branching is easy to follow. Behaviour must not change.

The runnable reads Build.VERSION.SDK_INT into a local called `i`. At 28 or above it calls activity.recreate() and returns. Otherwise it goes on only if, when the version is 26 or 27, relaunchMethod is non-null, and one of the performStopActivity lookups is present. Later it computes usePending from whether the version is 26 or 27. With the value called `i`, the expressions `i != 26 && i != 27 || relaunchMethod != null` and `i == 26 || i == 27` look like index arithmetic, not version gating. The reader has to scroll back to find out what `i` holds. Renaming it to `sdk` makes each comparison explain itself.

This is a pure rename inside one method. The declaration and the five uses that follow it are the only places to touch. I keep the operators, precedence and constants exactly as they are, including the unparenthesised mix of && and ||, so the relaunch guard is evaluated the same way. I am not inlining Build.VERSION.SDK_INT at each check, because one named local keeps the three checks visibly tied to the same value. A rename needs no new test. Any existing coverage of the recreate path on API 28 and above, and of the 26/27 pending-relaunch path, should still pass unchanged.